The business list screens decide whether more pages exist by checking whether a result page has fewer than 100 items. That 100 is typed out separately in every paging callback: business loading, further pages, favourites, and the other paged lists. Nothing ties these checks to the page size the data layer actually requests. If the page size changes, some screens may stop paging early or keep asking for empty pages. The end-of-data check should use the same single, shared page-size value everywhere, so the UI and the data layer stay in step.

Today each onPostExecute handler in BusinessUiServiceImpl reads result.getValue(). When the list is non-null and its size is below 100, the handler calls paginationAdapter.setNoMoreData(true). In most of these handlers the offset then advances by values.size(). The same literal 100 appears in five separate handlers, including the one that returns FavouriteEntity items, which does not touch the offset. The literal is an implicit promise that the backend returns at most 100 rows per request. Nothing in these handlers enforces that promise.

I want every one of these comparisons to read from one named page-size value in the shared Constants class from the util package, under a business-specific group. A private field inside this class would remove the duplication here. But the request side is probably configured elsewhere, and the real goal is for the code that asks for a page and the code that detects the last page to agree. A project-wide constant serves that better. Caching in this project is already moving toward the same pattern, with its five-minute cache lifetime now read from Constants.Common, so it fits to put the business limit there too. I still need to check that the data layer actually builds its queries with this same value. If it keeps its own literal, the two sides can drift apart again.

The comparison stays strictly "less than". A page of exactly the limit size does not set the end flag, so one more request is made, and that is the current behaviour. A null value still leaves the end flag and the offset alone. The offset update stays as it is. The only change is which number the size is compared against.

A test should give each handler a list one item shorter than the limit and assert that setNoMoreData(true) is called. It should give a list of exactly the limit and assert that the flag is not set and that the offset grows by that size. It should give a null value and assert that the adapter state does not change.